Tests that start the app sometimes fail because SQLite reports the database as locked. I need the test's thread dump to show where threads are opening connections, with enough depth to see the callers. This would confirm that the lazy database setup races when several startup threads hit it at once.

Right now dumpDbg in ResultsTest walks every live thread and keeps at most the first 14 frames of each stack. It prints a thread only if its text contains "pelderio" or "AsyncTask" past index 0. That filter catches our own worker threads but hides the frames that matter here. Fourteen frames also tends to cut off before the app code that started the call, once the SQLite connection frames are on the stack. So I am raising the depth to 40 frames and filtering on "connect" instead. This should put on screen every thread that is opening a connection, along with who called it.

The probable cause is in DataManager.getDataBase. Its null check runs with no synchronisation, so the startup threads that reach it together can each build their own RenaultVoBaseSQL. Each of those opens its own connection. I am making getDataBase synchronized so only one instance, and one connection, is ever created. I am also noting the reason in its comment. I prefer this to double-checked locking: the method is cheap, and DATABASE is not volatile. With the fix in place, the dump should show just one thread in connect at startup. A test should check that getDataBase returns the same instance when many threads call it at once.